The scroll text fetcher crashes when the stored display-seconds preference holds something that is not a decimal number. It should instead treat such a value as 0, the same as when nothing is stored, so scrolling text keeps working.

Right now the fetcher reads the "qqqqwwww8" preference through Prefs.getString, with "0" as the default, and hands it straight to Long.valueOf. The existing comment even says the value must be decimal or this throws. Any non-numeric string, such as an empty value, whitespace or garbage from an older write, raises a NumberFormatException and aborts the whole fetch. I want an unreadable value to mean the same thing as the default, which is 0.

A try/catch around Long.valueOf that assigns 0L on NumberFormatException is the smallest fix. Pre-checking with a regex or TextUtils would duplicate what the parser already knows about. I'm keeping displaySecond_L as a Long so later code still sees the same type. The Long.parseLong of currentMenuId just below could probably fail the same way, but that's a separate input and I'm leaving it for now. A test should show that "abc" and "" both give 0, and that "15" still gives 15.